Tidy up `getZeroTouchTaskMediaArrayJSON` in `OSDPEMediaUtil`. It creates a local JSON object that is probably never used, which clutters the method and misleads readers about how the zero-touch media detail is built. Nothing the method returns or does should change.

At the top of `getZeroTouchTaskMediaArrayJSON`, next to `zeroTouchTaskMediaDetail`, the method declares `zeroTouchTaskMediaArr` as a new `JSONObject`. The method body that follows is not part of this change, but the local appears to be dead: it is probably never filled, read, or returned. It costs an allocation and suggests a second structure that does not exist. The fix is to delete the declaration.

Before deleting, I still need to check the rest of the method body for any reference to `zeroTouchTaskMediaArr`. If one exists, it would have to be reworked or the build would fail. The compiler will confirm this either way.

The signature, the `fileDestinationPath` value, and the backslash-to-slash normalization of `mediaReplicationFilePath` stay as they are. Nothing else needs to change. An existing test of the method's returned JSON, if there is one, should still pass unchanged.